The control-center test builds its touch gestures by hand, over and over. Each long press and each tap on the connectivity tile repeats the same down, wait and up sequence, and the waits are not consistent. The taps lift the finger with no time passing, so a "tap" is not a realistic touch and the contrast with a long press is blurred. I want the test to express each gesture as a press of a stated duration, short for a tap and long for a long press. That should make the tile's tap-versus-long-press behaviour clear to read and reliable to check.

Right now `longPress` dispatches ACTION_DOWN through `touch`, idles the main looper for one second with `idleFor`, dispatches ACTION_UP and then idles. The connectivity tile test builds three gestures at a point in the tile's margin by hand. The first and third are taps that send DOWN and UP back to back with no looper time between them. The second copies the long-press sequence with a one-second hold. So the same four steps are written twice, and the taps skip the wait for a zero-length hold.

I will add a small private static helper, `press(activity, x, y, heldMillis)`. It puts the finger down, advances the main looper by the given milliseconds, lifts it, and idles. `longPress` becomes a call to it with 1000 at the middle of the text, which keeps its behaviour. In the tile test I will use 50 ms for the two taps and 1000 ms for the long press. I am choosing a duration parameter over separate `tap` and `longPress(x, y)` helpers because one knob makes the difference between the gestures the only thing that varies. It also covers any later test that needs an in-between hold.

Giving a tap 50 ms of looper time is a small change in behaviour: pending callbacks now run while the finger is down. 50 ms should be well under any long-press timeout, so the taps should still be recognised as taps, but that is worth keeping in mind if the tile's detection threshold ever drops. The ACTION_UP still goes through `touch`, which probably stamps events with the current time. If so, the time that passes in `idleFor` carries into the event timing, as it already does in `longPress`.

The assertions stay as they are. A short press on the closed tile leaves "Not playing" present. A one-second press opens the tile across the row so that text disappears. A short press closes it again. Nothing outside this test class needs to change.